Under Robolectric nothing draws the map window on its own, so the map probably never asks for its visible tiles unless something explicitly draws it. Today only the launcher's screenshot step draws the window. The wait for visible tiles just invalidates the view. We want the tile wait and the screenshot to draw the window the same way, so an automated test can confirm tiles are downloaded, cached and titled correctly.

Right now MapsLauncher has a private writePicture. It sizes an ARGB_8888 bitmap to the decor view, draws the view into a Canvas, idles the main looper, and writes the bitmap as a PNG. Meanwhile waitForVisibleTiles in MapsHost only calls invalidate() on the decor view. With no surface to act on that request, the map view is probably never drawn during the wait, so tile requests only happen by chance. I'll move the drawing into MapsHost as a public static helper that returns the bitmap. The wait loop calls it each round, and the launcher calls it once and compresses the result. Moving it is better than keeping a second copy in the launcher, because then both paths draw the same way. The launcher then no longer needs its imports for shadowOf, Activity, Canvas, Looper and View.

The decor view must already have a size when this runs, or bitmap creation fails. Whether the looper idle that writePicture did after drawing carries over into the helper needs a look. Since idle() now advances 20 ms so frames get drawn, it may cover that. A new Robolectric test should launch the activity, wait for tiles, and check three things: the cache count is above zero, the stub server served at least that many tiles, and the map name text equals MAP_TITLE.